The question item in the preset question list does not update its highlight when its checked state changes. The glow shadow is decided once, when the component first sets up. An item that starts unchecked and is then selected keeps no shadow, and an item that starts checked keeps its shadow after it is deselected. The shadow should always match the current checked prop, with a null value treated as unchecked. That way the user can see which answer is selected.

Right now the setup of the question item builds `backgroundStyle` as a `reactive` object from `_uO(...)`. The `boxShadow` entry is worked out inline from `props.checked`, and the existing comment says this happens only once. The `reactive` wrapper tracks later writes to that object, but nothing ever writes to it again. So `props.checked` is read a single time and the ternary is never evaluated again. The class binding next to it uses `_uM("checked" to props.checked)` in the render function, so the `checked` class does follow the prop. The inline shadow is the part that goes stale.

Another option is a watcher on `props.checked` that assigns `backgroundStyle.boxShadow` by hand. That means copying the null-check logic and adding state to keep in sync. A cleaner route is to make the style a `computed` that returns a fresh `UTSJSONObject` on each evaluation. Reading `props.checked` inside the getter makes it a dependency, so the style is rebuilt whenever checked changes. The other fields (radius, minHeight, margins, padding) are constants and cost nothing to rebuild. `borderStyle` and `textStyle` do not depend on props that change, so they can stay `reactive`.

With a computed, the render has to read `backgroundStyle.value` when passing it to `_nS`. That call is the only consumer here. I also need to import `computed` and `UTSJSONObject`, and rewrite the comment so it says the shadow follows checked. For edge cases, null checked must still give "none", and so must false. A test should mount an item with checked false, switch it to true and check that the shadow appears, then switch back and check it is "none" again. It should also cover a null prop.